The tag-row block builds each tag's click callback through a general-purpose thunk that picks its behaviour from a byte case code (5). Reading the code, you cannot tell what a click on a tag does. The padding and flow-row calls also go through helpers whose owning classes do not match what they do. I want each tag click to have a dedicated, readable action carrying only the item callback, the tag and the dismiss callback. The padding and flow-row calls should go to their proper homes. Behaviour stays the same.

Inside the `composer.shouldExecute` branch, the block pads the row with `ModifierCallableKt.padding` (20, 10, 20, 0, mask 8). It builds two `CardParams`, then calls `ComposableLambda4.flowRow`, passing a kind-1 `ComposeBlockLambda` that reuses the same holder and callbacks. In the kind-1 body, the remembered per-tag callback is a `CaseDispatchThunk(onItem, tag, onDismiss, (byte) 5)`. Which branch runs depends on that magic byte, so a wrong code would silently run another case. I'm replacing it with a `TagClickAction(onItem, tag, onDismiss)` that has the single job. The padding call moves to `PaddingModifiers.padding` with the same arguments. The flow row goes to `od8.l` with the identical argument list; that name is unclear, so I need to confirm it has the same signature and semantics as `flowRow`.

The remember logic stays as it is. A new action is created only when `changed` is set or the slot is `ComposerEmpty.EMPTY`, and then it is stored via `updateRememberedValue`, so reuse across recompositions is unaffected. Elsewhere, `TagClickAction` needs to invoke `onItem` with the tag and then dismiss, presumably in the same order case 5 used; I should check that case. I should also check whether other users still need case 5 or the old helpers. A test should pin that clicking a tag calls `onItem` with that tag and calls `onDismiss`, and that the callback instance survives recomposition when nothing changed.